Response handlers override the shared base handler under a mix of names for the same success, error and failure callbacks, so it is hard to tell which hook a subclass replaces. Every handler, including the sign-up OTP one, should override one consistent set of names, with unchanged behaviour.

SignUpOtpCallback extends BaseResponseHandler and overrides handleResponseSuccess and handleResponseError. In FOR_OTP01 the success path calls the base method first and then takes the new reference from the OTP01OTPRequestResponseModel. The error path sends every mode except FOR_OTP05 to the base. The other handlers override the base under their own names, such as onResponse, dispatchResponse or handleSuccess. The base is moving to onSuccess, onError and onFailure, which match the shared callback contract. With @Override in place, this class will stop compiling until its names follow. I rename the methods here rather than keep old-named wrappers, because wrappers would bring back the ambiguity this cleanup removes.

The super calls need the same care. FOR_OTP01 must still call super.onSuccess before the cast, and the default error branch must call super.onError, or the base handling silently drops. FOR_OTP05 keeps its own error handling. This class does not override failure, so failures still use the base. The sibling handlers change alongside this one, and any remaining callers of the old names in the base still need a look. A test should pin down three things. FOR_OTP01 success runs the base handling and then updates the reference. Errors outside FOR_OTP05 reach the base. FOR_OTP05 errors take their own path.